The interstitial loader's null checks go through the unclear helper k.o.b.e.e and k.o.b.e.d, which tells a reader nothing. Use the readable Kotlin intrinsics names that the surrounding classes are moving to, so this runnable is as easy to follow as they are, with behaviour unchanged.

Today InterstitialLoadRunnable.run copies activity, fileList and placementName into locals. It checks each of them with k.o.b.e.e, reads fileList.get(1), checks that value with k.o.b.e.d, and then calls InterstitialAd.load with a new InterstitialLoadCallback. The helper names say nothing about what they do. InterstitialLoadCallback and the version-track classes are switching to kotlin.jvm.internal.Intrinsics in the same pass, so I'll use it here too. checkNotNullParameter replaces e, checkNotNullExpressionValue replaces d, and I'll keep the same message strings ("this$0", "$list", "$placementName", "list[1]").

Adding a wrapper or dropping the checks entirely would both change this code's style away from its siblings. A direct rename keeps it mechanical and leaves control flow alone. The list indexing stays as it is, so a list with fewer than two entries still throws IndexOutOfBoundsException before load, and the callback still reads indexes 0 to 2. The project probably needs the Kotlin stdlib on the classpath for the new import, which is worth confirming. A test should pin down that a null argument still throws naming the same parameter, and that a two-element list reaches InterstitialAd.load with fileList[1] as the unit id.